When I press Back in the note editor, it can show a prompt even when leaving right away makes sense. This happens when the note was opened from outside the notes list, when there is no note object, or when the content is empty. In those cases Back should leave the editor at once, before any prompt.

This class, PicPickerLauncher, already holds small static helpers next to its private start method. I want the Back decision in one pure static function of the same kind, so the editor's back handling can ask a single question instead of repeating checks inline. The rule is to exit when fromOutside is true, when the Note is null, or when the content is empty. I use TextUtils.isEmpty so that null content counts as empty and does not throw. Whitespace-only content is not empty under this check, so it still falls through to the prompt. The signature also takes SharedPreferences so callers pass it now, but the rule does not read it yet. The file needs imports for SharedPreferences and Note.

The editor's back-press path still needs a look, so it calls this function and finishes before any dialog when the result is true. A unit test should cover each input on its own. fromOutside alone, a null note alone, and null or "" content alone should each return true. A non-null note with non-empty content opened from the list should return false, including when the content is only spaces.